Fragments across the app and album modules extend `BaseBindingFragment`, but they pull it from several different packages, and each copy has its own non-generic API. Every fragment should extend one shared, binding-typed base class, so screens behave consistently and the duplicate base classes can be removed.

Right now `QuickTransformResultFragment` extends `lib.ocr.app.preview.page.BaseBindingFragment` with no type argument. Other fragments import their own copies from `app.core.frame.base`, `app.common.ui.fragment`, `common.core.base.fragment` and similar packages. Those copies don't even agree on their hooks: some of the measure fragments override a `layoutId` property and `createTopBarItem`, while the shared class expects `getLayoutId()` and `createTitleConfig()`.

I'm moving every subclass onto `app.ocr.base.fragment.BaseBindingFragment`. Since that class is generic, each one becomes `BaseBindingFragment<ViewDataBinding>`. I'm keeping the plain `ViewDataBinding` instead of the specific generated binding to keep the change mechanical. Any code that casts the binding to a concrete type keeps working as it does today. For this fragment, the only edits are the import and the type argument, and `ViewDataBinding` probably still needs its import checked. After that I should confirm nothing imports the old base classes and remove them. A build check is the real test here: each fragment should compile, and its layout and title bar should still inflate as before.